The shop fragment's view binding inflates its layout with a hard-coded numeric resource ID instead of referring to the layout by name. Any change to resource numbering would silently point it at the wrong layout or crash. It should reference the fragment_shop layout symbolically, like the other bindings.

FragmentShopBinding.inflate currently passes the literal 2131492935 to LayoutInflater.inflate. That number only means fragment_shop for one particular build of the resource table. Once layouts are added, as they are now with the MTU dialog and other screens, IDs can shift. The call would then inflate some other layout, or fail outright, with no compile error. The neighbouring bindings, FragmentAidesBinding and FragmentScanBinding, already use R.layout constants. So I'll import com.selnolio.smart_home.R and use R.layout.fragment_shop, which the compiler ties to the real resource.

Everything else in inflate stays as it is. It still inflates unattached with the parent for layout params, and it only calls addView when z is true, which requires a non-null viewGroup. The binding just wraps the root FrameLayout, so nothing else references IDs. A test should inflate the binding and check that the root comes from fragment_shop and is a FrameLayout. I should also probably search for other literal resource numbers across the project.